The backup DTO for activities still implements the old `model.Activity` interface, whose rate field is `calKgMin` and which has no id. The activity model has moved to `app.activity.Activity`, which adds an id and calls the rate `calorieRate`. Restored backups need to keep working against it.

ActivityDto is a serializable backup record with a name and a `cal_kg_min` value, and it implements the old `model.Activity`. Other code now works with `app.activity.Activity`, which exposes `id` and `calorieRate`. So the DTO has to implement that interface to be passed to the same consumers. I keep the `@SerialName` keys unchanged so existing backup JSON still decodes. Only the Kotlin property is renamed, to `calorieRate`, and the copy constructor reads `activity.calorieRate`.

The new interface wants an `id`, but a backup carries no row ids. Adding an id field to the DTO would change the serialized shape. I prefer a computed `id` getter that returns an ActivityId with value 0L, meaning the database assigns the id on insert. I still need to check that the insert path really treats 0 as "auto-generate" and never upserts over a real row. A test should round-trip a DTO through JSON and confirm the keys are unchanged.